The file stream classes are still wired to the old progress and position abstractions. DigestOutputStream and its sibling tracking stream report through the old progress callback and implement the old position-tracking interface, while the rest of the code base has moved to the newer progress-monitor and store types. The streams need to plug into the current types so that archive extraction and compression keep reporting progress and build cleanly.

Today DigestOutputStream implements PositionTracking and holds a ProgressTask listener. It calls updateProgress(count) from addCount on every write and once more in close, before it handles the buffered output. The archive code and TrackingInputStream are moving to ProgressMonitor, whose method is report, and to the Store interface in the cache package. So this class has to follow or the call sites will not compile: Archives.compressFile and ZipWriteTask now pass a ProgressMonitor together with a DigestOutputStream. I am making a direct type swap and not keeping an adapter around the old ProgressTask, because every caller is being changed anyway and a shim would only hide the rename.

The behaviour should stay the same. A report goes out on each addCount with the running total, and a final report goes out in close. Unlike the input stream, this class has no one-second throttle, and I am not adding one. I still need to check that Store declares nothing this class doesn't already provide, as PositionTracking did. The setter or constructor that takes the listener probably needs its parameter type changed as well. A test should check that reported values equal the cumulative byte count after writes and that close reports the final count.